The header-reading helpers for descriptor-backed images are hard to use and maintain. The class and its methods and fields carry opaque names like a_2, b_2, c_2, a and b. The callback interfaces declare no methods, so the dispatch code has to cast to concrete classes. Callers and tests should read clearly, and the callbacks should be usable through their interfaces alone.

Right now a_2 holds a ParcelFileDescriptorRewinder in field a and an ArrayPool in field b. Its a(parser) method wraps the rewound descriptor in a RecyclableBufferedInputStream, asks the parser for the type, closes the stream, and rewinds again in finally so the next parser starts at the first byte. The interface it implements, c_2.b_2, is empty. That is why c_2.d has to cast the callback to com.bumptech.glide.load.a_2 before calling a, so any other implementation of that interface would fail the cast. The fix is to give the interfaces real method signatures, getType and getOrientation, and to name everything after its role: rewinder, arrayPool, and the reader classes themselves. I could keep the casts and only rename, but that leaves the interfaces meaningless.

The behaviour has to stay identical. That covers rewinding in finally even when the parser throws, and dropping close errors. The sibling orientation reader and the c_2 helpers get the same treatment, and the overloads are renamed getType/getOrientation. Tests must move to the new names and still pin down the results: JPEG and orientation 6 for JPEG input through both the stream path and the descriptor path, UNKNOWN for text input through both paths, and -1 for text input through the descriptor path and for PNG input through the stream path.